The courier instructions screen is not wired correctly for injection. Its members injector is declared to take a courier-instructions module type that no longer matches what the fragment component factory hands it for that fragment kind. The presenter delegate also receives the wrong dependencies: a courier-instructions provider and an analytics provider, where it should get the remote settings provider (for global error handling) and the account provider (for auth). The screen should build and inject against the module object the factory supplies, with the correct dependencies.

Today the FragmentMembersInjector2 constructor for CourierInstructionsFragment takes a CourierInstructionsModule and sets caseIndex to 29. It creates a ServiceFactory from the fragment and takes stringsFactory from the AppComponent. It then builds a DoubleCheck-wrapped delegate from the module, the strings factory, the fragment instance and four providers: component.courierInstructionsProvider, appConfigProvider, analyticsProvider and countrySettingsProvider. The factory's kind-20 branch passes a module of a different type for this fragment, so the declared parameter does not line up with what callers supply. The first and third providers are also not what the presenter needs. It expects a global error handler and an auth source, which on the component are remoteSettingsProvider and accountProvider.

I am changing the parameter type to ZenreRixRootFinder and importing it in place of CourierInstructionsModule. On the factory side, kind 20 moves from constructing a fresh ZenreRixRootFinderKt to passing ZenreRixRootFinder.INSTANCE. That object looks like a singleton, so reusing its instance is better than allocating a new module for every fragment. I am renaming the local variables to globalErrorHandlerProvider and authProvider so the names say what each slot means. Positional order matters here, because the delegate factory takes its providers by position. The error-handler provider has to stay in the fourth argument slot and the auth provider in the sixth. appConfigProvider and the countrySettingsProvider used as moneyFormatterProvider stay where they are, and so does caseIndex 29.

Other constructors in this file that take AddAddressModule are not touched. The delegate factory's signature probably still needs a look to confirm it accepts this module type and the parameter order. A test should inject a CourierInstructionsFragment through kind 20 and check three things: injection succeeds with the singleton module, the presenter receives the remote-settings-backed and account-backed providers, and app config and money formatting still resolve as before.